MIRTransformationDataSet hardcodes its element type 256 in two places, in getElementType and in the metaclass built in staticGetMetaClass. The two can drift apart silently. The id should come from one named source shared across the model classes, so it cannot be mistyped.

Today getElementType returns the literal 256, and staticGetMetaClass builds the MIRMetaClass with (short) 256 under MIRClassifier's metaclass. A comment there notes that the two must agree, but nothing enforces it. The same pattern repeats across the model classes. MIRCube uses 85, MIRLevel 94, MIRJoin 92, and so on, each keeping the value twice. For MIRJoin it is three times, because isInstanceOf checks it too. I am moving every class onto named constants in MIRElementType, so this class uses MIRElementType.TRANSFORMATION_DATA_SET in both places. A shared table is better than a private per-class constant because other code, such as the isInstanceOf checks, can refer to another class's type by name.

The constant must hold 256 as a short, so getElementType and the metaclass constructor keep receiving the same value. I'll leave the link ids in MIRMetaLink as literals for now, and the comment mentioning 256 stays accurate. A test should assert that getElementType() equals the metaclass's element type and still equals 256.